Opening a flow form screen, such as the field visit form, does not render its controls correctly. Each tag should get its own control: checkboxes, decimal and plain text edits, and a date field, alongside labels and the navigation buttons. This matters because users need to fill in and save these forms.

In BaseFlow's setup, the flow's ExecutionContext is created from the flow, this screen context and an optional FunctionLibrary, and then the screen storage is built. The context gets no resources object. The form screens keep their field values as message overrides in the flow's messages, so they probably have nothing to read from or write into, and the controls don't come out right. I'll give the context a fresh MessageResources right after constructing it and before createStorage. That way every screen made afterwards sees it. A new instance per flow keeps one flow's overrides from leaking into another. Whether any caller already sets resources on this context still needs a look.

The test should navigate to the field visit form and wait for "Save". It should check the labels and buttons, expect exactly four EditTexts, with the second being a DecimalEditText, and expect "Sprayed" to render as a CheckBox.